The layout modes place each pane's raw editor directly into the form, so nothing that wraps the editor ever shows up on screen. Each pane should add its full display component instead of the bare editor, in both the split-pane and summary layouts.

Today SplitPaneTab places view.getLeftPane().getEditor() and view.getRightPane().getEditor() into its two FormLayoutBuilders at the editor cells, beside the mirrored scroll bars. SummaryTab does the same on either side of the diff highlighter. Because the layouts reach into the pane for its editor, the pane cannot own how it looks. Any wrapper it builds around the editor is skipped, and Swing reparents the editor into the form. The fix is to ask the pane for its top-level component through getComponent() and place that in exactly the same cells. Every row and column index stays as it is.

I could keep calling getEditor() and wrap it inside each layout mode, but that would repeat the wrapping in every tab. The pane is the right owner for it. The pane class probably needs getComponent() added or exposed, and any other caller of getEditor() should get a look in case it also adds the editor to a container. A test should check that the component placed at each editor cell is the pane's component and not the bare editor.